Converting dp to pixels is written out by hand in many screens, dialogs and item decorations, and the copies disagree: some truncate with an int cast, others use Math.round. I want one shared conversion used everywhere, so paddings and sizes come out the same and future code has a single place to use.

Right now each class reads getDisplayMetrics().density from its own Context and multiplies. In RegisterClauseActivity the 16dp padding is cast with (int), as are LoadingDialog, IpInputDialog, SystemNoticeHandler and others. EmojiSpaceDecoration, QueueSpaceDecoration, VoicePwdFragment, GiftRoomPopup and SVGAAnimVoiceFragment use Math.round. On densities like 2.625, a value such as 2dp is 5.25 px. That case rounds the same either way, but a .5 or higher fraction would not, so identical dp values can differ by a pixel depending on the file.

I'll route every site through a static DensityUtil.dp2px(int) in com.tg.live.util and import it in each file. I'm not adding a Context-taking overload. That means the helper must get density without a caller's Context, and I still need to check where it reads it from. The Context constructor parameters on the decorations stay, since callers pass them. More files outside this screen need the same swap. A test should pin dp2px's rounding at a fractional density, plus exact cases like 16dp at 1.5 giving 24.